The WeChat entry activity test fakes WeChat's auth reply by assembling the launch intent itself, with internal extra names and an oddly named SDK helper. It never checks that a real reply from WeChat would reach this activity at all. The app's package can differ between builds, and other tests are being made package-agnostic. The test should deliver the reply the way WeChat does, to the app the activity belongs to, and fail if the reply would land elsewhere.

Today `answer` turns a `SendAuth.Resp` into a bundle and puts it on an `Intent` aimed straight at `type`. It adds the `_mmessage_appPackage` extra and a value from `com.tencent.mm.opensdk.channel.a.a`, whose name is unclear. Because the intent names the class directly, routing is never tested. If the entry activity sat in a package WeChat doesn't address, or the app's package changed, this test would still pass. It also depends on extra names and a helper the SDK doesn't present as its public way in.

I'll send the reply through `MMessageActV2.send` with `MMessageActV2.Args` instead, so the SDK builds the intent and its extras as it does for WeChat. The sender has to look like WeChat, so I wrap `app` in a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm". The target package is the activity's package with ".wxapi" stripped. I take it from `type` rather than hard-coding it, in line with the other tests moving to `app.getPackageName()`. I then pick up the intent Robolectric recorded with `getNextStartedActivity` and assert its component class is `type.getName()` before building the activity from it. That assertion is the point: it ties the SDK's addressing to where the activity really lives. The SDK probably appends ".wxapi.WXEntryActivity" to the target package, which is why stripping the suffix should round-trip.

The existing callers of `answer` keep their shape; only the construction and the check of its component class change. Alongside this, `GameActivityTest` should check that a reply addressed to the app's own package resolves to `app.getPackageName() + ".wxapi.WXEntryActivity"` and that the class loads. Between them, the two tests cover both the manifest and the class location.